SocialNetworkConnectCallback reads the Retrofit response through the unclear names a(), a and q. That hides whether the call succeeded and what message is logged on failure. The callback should read plainly as success check plus HTTP status message, like the find-friends callbacks.

Today onResponse calls response.a() once with the result discarded, then calls it again as the success test. On success it sets the TWITTER rating action to true. On failure it appends response.a.q after "message: " and logs it under "ReviewActionsFragment". It then switches the option off. From context, a() is probably the success check and a.q probably the raw response's message, but the names say nothing. I want the same naming the find-friends callbacks are moving to, isSuccessful() and body(), so these callbacks read alike.

I am renaming accessors only: a() becomes isSuccessful() and a.q becomes raw().message(). I am not touching control flow, so the stray discarded call stays and no behaviour changes. Before relying on that, I still need to check that raw().message() returns the same string a.q did. A test should confirm that a 2xx response sets the option to true. It should also confirm that a failed one logs "message: " plus the status message and sets the option to false.